Saving an attached product file fails: the save step reads the connection and the pending file from names that no longer match the view model and connection set. The step should use the same pending upload the rest of the screen fills in.

The mapper casts `set.connection` to `DbConnection` to get the id that scopes the query. It then reads `productAttachedFileEditViewModel.fileDto` as a `ProductAttachedFileDto`. The view model now holds the pending file in `pendingUpload`, typed `ProductAttachedFileDto2`. The upload request and `ProductFileNameWatcher` use that same type. Other mappers reach the connection through `set.first`. So this mapper is probably the one place still written against the old names, and it no longer lines up with its neighbours.

I'm pointing the mapper at `set.first` and `pendingUpload`, with the new DTO type. I'm not adding a compatibility accessor on the view model, because one field with one name is simpler. The null check stays as it is: a missing upload still throws `UninitializedPropertyAccessException` before any query is made. I still need to check that the repository call accepts the new DTO type. A test should confirm that the query uses the `first` connection's id and the watcher-edited `pendingUpload`.